World-map areas made of single-chunk sections are broken. Such a section should place one 8×8 world chunk at a given chunk of a map square. Today the region reads several of its header values wrongly. Its tile checks and its conversions between world and map positions give the wrong answers, and it grows the area's bounds on the wrong sides. An area like this cannot turn a world tile in that chunk into the right map tile or back. It also does not report the map tile as lying on its surface. These lookups should work for chunk sections the way they already do for whole-square sections.

In SceneRegion, each integer field is stored multiplied by one constant and read back multiplied by another, and every reader relies on those two agreeing. Some uses in the file agree with each other: plane * 781006447, chunkX * 1430167373, chunkY * 626736503 and chunkZ * 1701252943 in the last check of isOpen, and the Bounds accessors. Elsewhere the pairing is broken. readState writes baseX, baseZ, plane, chunkY and chunkZ with factors that do not match how the rest of the class reads them. Many range checks in hasFlag, isOpen, isRoute and isWalkable mix in other factors, such as chunkZ * -1123656566 and plane * -397881184. Those checks then compare x and y against garbage.

From the reads in readState, the layout is as follows. baseX is a level byte and sizeX is another byte. baseY and sizeY are the world square X and chunk X, and baseZ and sizeZ are the world square Y and chunk Y. plane and chunkX are the map square X and chunk X, and chunkY and chunkZ are the map square Y and chunk Y. The tile checks should accept x from (plane << 6) + (chunkX << 3) up to that value plus 7, and y the same way with chunkY and chunkZ. I will write every check with the one set of read factors already used in isOpen. The fix is to make each write match the factor the field is read with. Dropping the scaling altogether would break every other caller that writes these fields the same way.

The two conversions fold the read and the shift into one constant for each field. Both the world-to-map array near the top and the map-to-world Location builder use constants for chunkX, plane, chunkY, sizeZ and chunkZ that do not agree with each other or with readState. I will bring both formulas onto the same constants, for example -1443562904 for chunkX and -1555194944 for plane. The Location level will read baseX with a factor matching its new write factor. The comment on the array stays true, since x only gates the lookup.

The bounds methods addListener, removeListener, removeHandler and setHandler have a second fault. They read maxX with the factor that belongs to minX, and the same holds for minY and maxY. They also write through the wrong names. The intent is plainly to widen the area: if minX is above this square, lower it, and if maxX is below it, raise it. The same goes for Y with chunkY. I will rename the fields so each read and write matches its accessor factor. Several of these methods also carry stray factors such as -2030151990 or -165139142, and those get the same treatment.

setHandler has a special path for check == 3. It throws when the first bound fires and returns early when the second one does. Once the names are swapped, the comment must say that the lower x bound throws. It must also say that an upper x bound below the limit returns early, leaving maxX, minY and maxY as they were. I am only correcting that description, not changing the flow.

A test should build an area from raw bytes with one chunk section, using big-endian shorts in the order readState uses. It would place world chunk (2, 3) of square (50, 50) at chunk (5, 6) of map square (30, 40). findAreaSurface should then turn a tile inside that world chunk into the matching map tile, with the offset inside the chunk kept. surfaceContainsPosition should accept that map tile, which depends on the bounds growing correctly. Tiles just outside the eight-tile window on each axis would be worth checking as well.